The SocialWifiFeedUnitItemModel deserializer refers to its model as a nested member of FetchNewsFeedGraphQLModels. The model type is probably reachable only under its dollar-sign name, so the reference likely does not resolve. The deserializer should register and target the actual model class.

Today the static block registers this deserializer in GlobalAutoGenDeserializerCache under FetchNewsFeedGraphQLModels.SocialWifiFeedUnitItemModel.class, and the constructor passes that same class to init. The model type the project uses is probably a class literally named FetchNewsFeedGraphQLModels$SocialWifiFeedUnitItemModel, not a member type reachable with dot syntax. If so, the dotted reference fails to resolve, or it names a different type than the one the cache is asked about. The fix is to name the dollar-sign class directly, rather than adding an import or alias that would hide the mismatch.

The register key and the init target must both change together. If they diverge, a lookup by the model class would miss, or the deserializer would build the wrong type. Sibling deserializers for the ProfileModel, AddressModel, PageVisitsModel, ResearchPollSurveyModel and other models need the same rename, probably along with further ones. A test should load this class and check two things: the cache returns this deserializer for FetchNewsFeedGraphQLModels$SocialWifiFeedUnitItemModel, and the instance targets that class.